Callers of LoginInfoManager and UserStackManager go through the older names applyToUser, getUserBean and finishAll. These are being replaced by clearer names across the account flows. The phone-rebind success path has to follow, so that it keeps compiling against the renamed APIs and behaves exactly as it does now.

In RebindPhoneCheckNewAction, phoneBind is called with areaType kept apart from phone. On success, onSuccessIO calls LoginInfoManager.getInstance().applyToUser to set it.mobile to the bare phone. It then waits 200 ms, shows the "成功换绑手机号" toast and calls UserStackManager.getInstance().finishAll(). These managers are being moved to new method names. applyToUser becomes updateUser, finishAll becomes finishAllActivities, and getUserBean becomes getUser. This file has to move with them. I'm only renaming call sites. I'm not adding a compatibility alias, since the other account actions and activities are being switched to the same names anyway.

The order stays the same: update the local user, then the delay, the toast, and closing the whole stack. The mobile value is still stored without the area code. Some callers elsewhere pass an explicit Task<UserBean> instead of a lambda, so I should check that updateUser accepts both forms. A test should confirm that after a successful bind the stored mobile equals the bare phone and every activity in the user stack is finished.